Validation of keyref identity constraints reports problems such as a missing refer, a target key that cannot be found, a target that is itself a keyref, or a field count mismatch, but none of them count as errors. Such schemas pass validation silently. Each problem should add to the returned error count.

Right now `KeyRefConstraint.validate` calls `super.validate(context)`, and when `referKey` is null or empty it builds the message "refer must be present" but never counts it. It then returns `validationResult`, which this branch never touches. The target-resolution method behaves the same way. It handles "Target key was not found.", "Target identity constraint was keyref." and "Target identity constraint has different number of fields." only by assigning the text into a throwaway array, so its `validationResult` never grows. That array assignment is an unclear form and discards the message, but the real defect for callers is that the count stays unchanged.

I'll increment a counter at each failure point. In the target method that means bumping `validationResult` in every branch. In `validate` I'll increment `errorCount` and return it. I still need to check where `errorCount` is declared, and whether it already holds what `super.validate` found, so nothing is counted twice or dropped. Tests should check that a keyref with no refer returns a nonzero count, and that each of the three target failures adds exactly one. A valid keyref whose target key has the same number of fields should still produce no error from these checks.